If the user leaves the splash screen before it finishes, the background thread it started keeps running after the screen is destroyed. It can hold on to the dead screen and may still carry on with its delayed work. That work should stop when the splash screen goes away.

In onCreate the splash screen sets up its animation, then builds an anonymous Thread in a local variable and starts it. The body of run sits in a try block, probably a timed wait followed by navigation. Nothing keeps a handle on that thread, so nothing can stop it. If the activity is destroyed early, the thread lives on and still holds a reference to the activity. To fix this I will keep the thread in a private field and interrupt it in onDestroy before calling super.onDestroy. The null check covers onDestroy running before onCreate has assigned the field.

Swapping the thread for a Handler with postDelayed and removeCallbacks would also work. But keeping the existing thread and interrupting it is the smallest change. One thing to check: interrupt only cuts short a blocking call such as sleep, which then throws InterruptedException. What happens next depends on the catch and any finally clause. If a finally block does the navigation, it would still run after the interrupt, so that code needs a look. A test should destroy the splash screen before the delay ends and confirm the thread gets interrupted and the follow-on work does not run. On a normal launch the flow should be unchanged.